The path resolver that evaluates dotted expressions (env.vars.x, boxesById, replicantData, lastValue and so on) has fallen behind the rest of the SDK. The shared services, parse context, JSON helpers, value converters and box/scene accessors it relies on now have a different shape, so it no longer matches the code it calls. Please bring it in line with the current APIs so it builds and works with the rest of the SDK. Every path should resolve to the same values as before, including null handling, type defaults and limits. Every path should also register the same observers as before.

Today the resolver is written against an older set of accessors. It compares path segments through JsonEquality.equals with a CASE_SENSITIVE flag. It reaches singletons through an instance property: ServiceContainer.instance.globals, BoxEnvironment.instance and SceneNavigator.instance. It looks up environment variables with findVariable. For observer registration it reads context.observer and context.callback. For JSON walking it uses the bare getValue and getItem helpers. It treats isScene as a property and reads scene.boxes. It types the box map as Map<String?, JGOBox?>. It converts booleans with ValueConverter.toBoolean, and resolveAttribute starts from ParseContext.DEFAULT.

The surrounding code has moved on. Attributes are now read with ParseContext.EMPTY. JSON lookups go through JsonParser.getValue. Conversions use ValueConverter.asInt instead of extension helpers. Those older entry points are probably gone, so this file has to follow.

I'm treating this as a straight migration and not adding compatibility shims or aliases for the old names. Shims would keep two vocabularies alive, and the neighbouring params classes already switched fully. So every call moves to its current counterpart.

Segment comparison goes to JsonEquality.equalsCaseSensitive. Singletons are reached through ServiceContainer.container.variableStore.getValue, BoxEnvironment.getInstance() and SceneNavigator.getInstance(). Environment lookup uses getVariableByKey. JSON walking uses JsonParser.getValue and JsonParser.getValueAt. The scene box map is read from boxesById, isScene() is called as a function, and resolveAttribute passes ParseContext.EMPTY.

Observer registration now takes context.topBox() as the observer and context.topAttributeKey() as the callback. I still need to confirm these carry the same meaning the old observer and callback did. The same holds for asBooleanOrFalse: its name suggests null becomes false, but I should check it treats strings and numbers the way toBoolean did.

The contract must not drift.

- **Env paths:** the length guard stays as index + 3 < path.size, so four parts are allowed and five or more are rejected.
- **env.vars.x:** it still registers observers on both the last value and the default value, and still reads through getVariableValue.
- **Bare variables:** a null number still yields 0, a null string yields "", and objects and dates pass through unchanged.
- **ttl:** it still truncates to Int.
- **JSON walks:** a missing key and a null value both end the walk with null, and an array index out of range gives null without throwing.

Two signature details need care. resolveBoxMap now takes Map<String, JGOBox?>, so boxesById has to have non-null keys, which I should verify at its declaration. With ParseContext.EMPTY, topBox() may return nothing, so addObserverForAttribute has to tolerate that, as it presumably did with DEFAULT.

Other call sites of the old names elsewhere in the SDK probably need the same treatment, and a project-wide search for the removed accessors should catch them.

Tests should check:

- env.vars.name registers observers for VARIABLE_LASTVALUE and VARIABLE_DEFAULTVALUE against the top box and key.
- Boolean, number and string variables with null values resolve to false, 0 and "".
- ttl comes back truncated.
- boxesById.someId resolves to a box.
- root on a scene box yields the scene's rootBox.
- Out-of-range array indexes return null.
- A seven-part env path returns null.
- A segment that differs only in case, such as "rootscene", does not match.